The Optimize button in the building action menu does nothing when tapped, so users cannot reach the optimizer configurator from a building. Tapping it should open that screen for the chosen building, the same way Edit, Map and Monitor open theirs. The optimizer configurator tests should build their sample plan the way real plans are built, and should fail sooner when the run never produces a next screen.

BuildingActionMenu sets click listeners for edit, map and monitor. Only a comment stands where the optimize button would be wired, and onClick has no case for building_action_menu_optimize. I add the listener and a case that calls open with OptimizerConfiguratorActivity, following the monitor case instead of inventing a new path. In OptimizerConfiguratorActivityTest, the wall helper builds a MapDevice with status, type and coordinates but never sets its building. Real walls probably carry that back-reference, and the optimizer likely relies on it. I pass the Journey into wall and call setBuilding, so the four walls of the 10 by 10 square match saved data rather than a thinner object the app would never meet.

After clicking button_finish, the test polls idle and getNextStartedActivity for up to 1200 iterations. With the walls built properly, the run should finish well within that, so I lower the bound to 600. A failure should show up quickly instead of sitting in a long wait that hides a run that never completes. The test still needs to check that finishing on this square plan starts a next activity within the bound. MapActivityTest's new settle helper is a separate fix for timing after activity results.